The class that holds one play source of a live room (its id, display name, URL and the radio the room screen builds for it) is called RoomItem. That name suggests a whole room, not one selectable stream, and it misleads anyone reading the source-switching code. The class should be renamed to say what it actually represents. Every use should follow, with behaviour left exactly as it is.

The RoomRefreshHandler's onPlayInfoLoaded pulls the list of groups from config.getGameStreamOptions(). It indexes into it with activity4.sourceGroupIndex and sourceIndex and casts the element to RoomItem. If the id at that spot still equals activity4.sourceId, it plays that entry's URL. Otherwise it resets both indices to 0, takes the first entry of the first group and plays its URL with activity4.hardwareDecode. The declared and cast types are the only things tied to the old name. The accessor getStreamOptions-style naming elsewhere already calls these "stream options", so naming the class StreamOption lines it up with the config API instead of the room it lives in.

I'm doing a straight rename rather than adding a new type beside the old one or wrapping it. The lists are raw List, so every element cast would need changing anyway, and keeping both names would only spread the confusion. In this handler that means the import, the local declaration and the two casts. The same edit goes into RoomSwitchHandler, EncodeTypeSwitchHandler and RoomLoadHandler, plus VideoDetailScreenActivity's casts, the switchSource signature and the applyStreamConfig doc comment. The class file moves with it. Remaining references, including wherever the config builds these objects, still need a look so the build stays clean. There is no logic change, so a compile plus the existing source-switch and fallback behaviour is what to check.